The records timeline screen no longer compiles against the current shared components and models. Several members it relies on have been reworked elsewhere in the project. On the record model, weather, description and activity now expose some values as functions or under new names. The progress, empty-state and limited-image-row composables now take parameters under different names. This screen needs to build again and behave exactly as before: the weather icon, the inline loading indicator, circular media thumbnails, copying a record's details, and the empty-state messages with their show-on-map and add-waypoint buttons.

The file renders each record in RecordItemView and the list in RecordsTimelineView. Today it reads `record.weather.drawableID`, `record.description`, `activity.isCurrentHike` and `activity.isEmptyTrack` as properties. It calls `ProgressView(strokeWidth = ..., size = ...)`, `LimitedImageRow(..., shape = CircleShape)` and `EmptyStateView(message, buttonText, onClick)`. Those shared APIs have changed shape, so every one of these call sites is now a compile error. I expect the other composables in this package to get the same kind of alignment.

The fix is to follow the new signatures. Drawable lookup becomes `getDrawableID()`. The current-hike and empty-track checks become function calls. The copied text comes from `recordDescription`. On the component side, ProgressView takes `padding` and `iconSize`, LimitedImageRow takes `clipShape`, and EmptyStateView takes `cta` and `clickListener`. I could add deprecated aliases in the components so that old callers keep working. That would leave two names for the same thing, so I update the callers instead. The values passed through stay identical: 0.dp and `size_small` for the inline progress, CircleShape for the thumbnails, the same string resources, and the same lambdas.

One mapping needs care. `strokeWidth = 0.dp` becomes `padding = 0.dp`, and that is not obviously the same meaning. I need to check what ProgressView does with `padding` and `iconSize`, so that the small inline spinner keeps its size and does not gain extra space. I also need to confirm that `recordDescription` returns the same text that `description` used to, since it feeds the share/copy string. The same goes for `isEmptyTrack()`, because it picks between two empty-state messages for imported activities. The `when` branch order stays the same: the loading state first, then current hike, then imported, then the default branch.

A test should check three things. The imported-activity empty state should show the no-waypoints-and-tracks message when the track is empty, and the tracks-only message otherwise. Its button should call `showActivityOnMap` when the host is MainActivity. The default empty state should still show the add-a-waypoint button with a no-op click handler.